When I call getParameterValue, getParameterProblem or getParameterProblemContent on a CfgInvalidParametersException, it always returns nothing, even though the exception does carry data for that parameter. Callers can't tell which parameter failed or why. Each lookup should return what was recorded for the parameter passed in.

The three getters look up invalidParameterValues, invalidParameterProblems and invalidParameterProblemContent using the CfgConfigurationTypeParameter object itself. The class comment says these maps are per parameter id. The fact that an object lookup misses suggests they are probably keyed by something else, most likely the parameter's name. So the lookups come back null. I'll key the lookups on parameter.getName() and update the class comment to say the id is the parameter's name. I prefer that to switching the maps to object keys: the maps stay plain string-keyed data, and nobody has to rely on equals/hashCode on the parameter type.

I still need to check how these maps are filled and what their declared key types are in the rest of the class. If any place puts entries in by object, those places need to change too. I also need to confirm that names are unique within a configuration type, because two parameters sharing a name would share entries. A test should build the exception with failures on a named parameter. Then, given a separate but equal-named parameter instance, it should check that all three getters return the recorded value list, Problem and content, and that they return null for a parameter that never failed.